In the personal medical appointment flow, the screen that opens after the appointment is submitted does not get everything it needs. It has no address id and no separate copy of the chosen date. The added-item excel ids arrive under a key it does not read. The origin marker "from" is sent to that screen instead of to the waived-items screen. The next screens need the right data to show and process the appointment.

Right now, when the questionnaire has already been answered, the click handler fills a Bundle with name, idCard, date, mobile, the package info, answerId and patientCard. It stores the added-items excel string under "addedId" and then sets a "from" = "MedicalPersonalAppointmentInfo" extra on that same intent. The activity behind that intent probably reads the date under "dateReal" and the added items under "addedIdExcel". It probably also expects an "addrId". It does not need to know its caller. The waived-items screen, MedicalDeleteItem, gets no "from" at all, so it likely cannot tell it was opened from the personal flow. AppointOrderDH now reads "addrId" from its intent, so the address id is needed somewhere further down the chain. I'll check that the next activity actually forwards it.

I'll keep "date" and also put the same value under "dateReal", rather than renaming the key. That way any reader of "date" keeps working. I'll rename "addedId" to "addedIdExcel" outright, but first I need to search for any remaining reader of "addedId". I'll add mAddrId to the bundle, and I need to confirm it is set before this click, because it could still be null. I'll move the "from" extra onto the MedicalDeleteItem intent. A test should check that the submit intent's bundle holds dateReal, addedIdExcel and addrId, and that the delete-item intent carries the "from" marker.